The saved-item binding, like the other item bindings and the Epoxy model that drives it, identifies each data-binding variable by a bare integer: 2 for clickItem, 21 for mediaFile, 18 for isStatusSelect, and so on. Those integers are copies of variable ids that the data-binding tooling assigns and can renumber whenever a variable is added or renamed anywhere in the module. When they drift, setVariable quietly stops matching, or the model's full bind throws because no variable with that id is found. The bindings should follow the current ids automatically, so that adding a variable in some other layout cannot break this one.

Right now ItemSavedBindingImpl.setVariable compares variableId against literals: 2 clickItem, 21 mediaFile, 18 isStatusSelect, 13 isSelect, 3 clickMoreItem, 4 clickSelectItem, 11 isAudio. Each of the seven setters also calls notifyPropertyChanged with the same literal after setting its dirty-flag bit. The dirty flags, 0x1L through 0x40L, are local bit positions inside this class and do not depend on the id numbering. The variable ids are different: they are module-wide values that live in the project's BR class.

The ids are alphabetical over every variable name in the module. That is why clickItem, clickMoreItem and clickSelectItem land at 2, 3 and 4, and mediaFile lands much higher. Adding a variable whose name sorts before one of these, in any layout, shifts every id after it. The hardcoded 21 would then no longer be BR.mediaFile. Two things fail at that point. setVariable returns false for the real id, and ItemSavedBindingModel_.setDataBindingVariables turns that false into an IllegalStateException on the first full bind. The partial-bind path ignores the return value, so a mismatch there would probably just leave stale UI. Any notifyPropertyChanged listener keyed on the real BR id would also miss the change.

The fix is to reference the generated constants: com.ralretia.vn.b1_project.BR.clickItem and the others, fully qualified, because this file does not import BR. I also considered putting a comment mapping numbers to names next to the literals, or a unit test asserting the literal equals BR.x. A comment goes stale for the same reason the numbers do, and an equality test only catches the drift after it has happened. Using the constant removes the duplicate entirely. Each id is still used in two places per variable, the setVariable branch and the setter's notify, and both must use the same constant. I am keeping every cast and the branch order as they are.

The same literal pattern exists in ItemAudioBindingImpl, ItemMediaBindingImpl and ItemLanguageBindingImpl, and in the Epoxy model's setDataBindingVariables and partial-bind method. Since the ids are shared across the module, clickItem must resolve to the same constant everywhere, so all of these move together. The explanatory comments that list numeric ids become wrong once the numbers are gone, so I am removing the numbers from them. The model can use the unqualified BR if it already imports it; that still needs a check. The remaining files with numeric ids also need a look.

On edge cases: BR fields are compile-time constants, so the comparisons and the notify calls behave identically as long as the values match today. Nothing changes at runtime for the current build. The only difference is that future renumbering is followed instead of silently broken. Any id a layout does not declare still falls through to the else branch and returns false.

A test should bind ItemSavedBindingModel_ to a real ItemSavedBinding and check that the full bind does not throw. It should also call setVariable with each BR constant and assert it returns true, and assert that an unrelated id such as BR.pathMedia returns false. Finally, a registered OnPropertyChangedCallback should receive BR.mediaFile when setMediaFile is called.